The card-layout save callback no longer compiles. It still refers to the grid menu screen type and the asset registry under names the project has stopped using. The screen it serves is now MenuScreen7, and config lookups go through GameAssets. Other callbacks for the same screen, such as the card-selection action, are moving to the current names too. This one needs to match them so the build succeeds again. Saving a layout must behave exactly as before: which cards are sent, in what order, and how the per-type item counts are gathered.

Right now SaveLayoutAction stores a GridMenuScreen and reaches its card slots through the static GridMenuScreen.getCardSlots(screen). It looks up each item's DisplayConfig through Assets.findConfig. It builds a Vector with slot 2 first and then every other non-null slot in index order. It fills the item byte array using the trailing digit of each config's titleText as a one-based index. It sends the cards and items through PacketSender, then clears every slot. The logic is fine. The problem is only that these type names no longer line up with the renamed screen and asset classes that the rest of the code is moving to, as in the selection callback.

The fix is a straight rename. The field type and constructor parameter become MenuScreen7. Every getCardSlots call goes through MenuScreen7, and findConfig goes through GameAssets. I keep the existing gridScreen parameter name so this class reads the same as the other callbacks. I considered adding an adapter or keeping an alias for the old names, but that would leave two names for one thing. The other callbacks are switching outright, so I do the same. I don't touch the slot-2-first ordering, the null checks, the substring parsing or the clearing loop.

I still need to check that MenuScreen7 really exposes a static getCardSlots that takes the screen, plus the public items Vector this class reads. I also need to check that GameAssets.findConfig returns a DisplayConfig with titleText. Whoever builds a SaveLayoutAction has to pass a MenuScreen7 now. A test should confirm the class compiles against the renamed types. It should also check that a save still sends slot 2 first, skips empty slots, writes each item count at the index taken from its config title, and leaves every slot null afterward.